The startup splash screen waits briefly and then opens either the login or the main screen. If the user leaves and returns to the splash before that jump fires, a second jump gets queued, so the next screen opens twice. Only one jump should happen, however often the splash is paused and resumed.

Right now `intentActivity()` runs from `onResume` and builds a new `Handler` and a new anonymous `Runnable` every time, then posts it with a 600 ms delay. Nothing keeps a reference to either one, so there is no way to cancel an earlier post. Each pause/resume cycle adds another pending call to `ListCommonMethod.getInstance().jumpToLoginOrMainActivity(Const.context)`, and the target screen is launched once per resume. I could move the scheduling to `onCreate` so it runs only once. That would change timing, though: the jump would fire even while the splash is in the background. A boolean guard is another option, but it is clumsier than tying the post to the visible lifecycle.

Instead I'll keep a single `Handler` and a single `Runnable` as final fields. `intentActivity()` will post that same runnable, and `onPause` will call `removeCallbacks` on it. That way at most one jump is ever pending, and returning to the screen restarts the 600 ms wait. The test should pause and resume the controller before the delay runs out. Then it should advance past 600 ms and assert that MainActivity is started exactly once, with no second started activity queued.